Several toast helpers in the AndroidUtils class name their local Toast variable `toast1`. That includes the error-vibrator helper and the three coloured-message helpers (blue with white text, gold with black text, green with white text). The trailing "1" suggests there is a second toast somewhere, but each method only ever has one. That misleads anyone reading or changing these helpers. The local should get a plain, self-explanatory name that is the same across all these methods, so they read consistently. What each toast shows, how long it lasts and how it looks must not change at all.

Right now each of these helpers builds a single Toast with `Toast.makeText` and stores it in a local called `toast1`. `errorVibrator` creates a short toast from `errorText` and shows it. Despite the method's name and the `vibrator_serv` parameter, it never touches the vibrator. The three coloured variants each first check that `mensaje` is non-null, not blank, and not "true", "false" or "900" after trimming and lowercasing. They then build a long toast and pull its TextView out through `android.R.id.message`. They set the text colour, tint the background drawable with a colour filter, and show the toast. Every one of them has a single Toast, so the numeric suffix carries no meaning.

The fix is a straight rename of `toast1` to `toast` in each method. These are method-local variables, so nothing outside the methods can depend on the name. No signatures, callers or other files are affected. I considered pulling the repeated filter-and-tint logic into a shared private helper, since the three coloured methods are almost identical. But the task is about readability of the name, and merging them risks losing the deliberate difference noted in the existing comment. The gold variant uses `PorterDuff.Mode.SRC_IN` and black text, while the others use `SRC_ATOP` and white. I'll leave the structure alone and keep this change purely cosmetic.

The thing to be careful about is getting every occurrence in each method. That covers the `makeText` assignment, the `getView().findViewById` lookup, the `getBackground().setColorFilter` call and the final `show()`. A missed reference would fail to compile, and the compiler would catch it, so the risk is low. I'll also keep the existing indentation and the hex colour strings "#4169E1", "#FFD700" and "#228B22" exactly as they are. The same goes for the toast durations and the guard conditions. Whether other methods in this class still use a `toast1` local probably deserves a quick look so the naming is uniform throughout.

I'm not fixing the existing fragility in these helpers here. `getView()` can return null for text toasts on newer Android versions, and `errorVibrator` does no vibrating. Those are separate concerns from a rename and would change behaviour, which this task explicitly rules out. They're worth a separate follow-up rather than being folded into a cosmetic change.

For testing, behaviour should be identical, so the tests should pin down the observable output. Each helper should still show exactly one toast with the given message. The coloured helpers should still show nothing when `mensaje` is null, blank, "true", "false" or "900", including mixed-case or padded forms like " TRUE ". The text colours and background tints should stay as before for each variant. A Robolectric-style check of the latest shown toast's text and duration would cover this. A clean compile already confirms no reference to the old name remains.